Screens disagree on how they animate when they close: ShopJumpActivity, AuthActivity, ChangePwdActivity and others call differently named transition helpers. Some Rx types also come from odd in-house wrappers rather than the standard RxJava/RxAndroid packages. Every screen should slide out to the right consistently, and should use the standard Rx imports.

Right now ShopJumpActivity imports Action1, AndroidSchedulers and Observable from the unnamed package and calls ActivityTransition.exit(this) in finish(). Sibling screens use exit, close, playExitAnimation or playCloseAnimation for what is meant to be the same slide-out. The navigation feel therefore depends on whichever helper a screen happened to pick. The fix is to settle on a single helper, exitToRight, and to switch this file's imports to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. This probably does not change how any subscriptions in this class behave.

I won't keep exit as an alias, because that would leave the duplicate names in place. Every caller has to move together, including the playOpenAnimation and open calls in LoadingActivity and SearchInputActivity. I still need to check that ActivityTransition really provides exitToRight and that no caller is left on the old names. Since this is animation only, a manual pass is worth more than a unit test: finish each screen and confirm it slides right with no flicker.